In RentingHouseListViewModel, the list item bindings pass bare integers as data-binding variable ids: 646 for the renting item and 605 for the layout-change item. Those numbers only hold while the generated binding ids stay the same. When variables are added or renamed, the ids shift and the lists quietly bind to the wrong variable or to none. The bindings should stay correct however the generated ids are renumbered.

Right now `itemBindind` is built with `ItemBinding.of(646, R.layout.item_rent_new_view)`, and `changeListItemBinding` with `ItemBinding.of(605, R.layout.item_house_list_change)`. The data-binding compiler assigns these ids by ordering every variable name across the whole project. Any new or renamed variable anywhere can renumber them. The code still compiles afterward, but the item view model gets set on some unrelated variable, so the rows render empty. The same bare-number pattern appears in other view models in the project, so I'm fixing them all together.

The fix is to reference the generated `BR` fields by name: `BR.itemRentingList` and `BR.itemHouseListChange`. That means importing `com.taltario.mylink.BR`. A wrong name then fails at compile time instead of at runtime. I still need to check that these names match the `<variable name>` declared in each layout. Otherwise the build fails, or the binding targets something other than what 646 and 605 pointed to. A sensible check is to open both lists and confirm the rows populate.